The borders-editor test in WindowPaneTest, chosenLineTintShowsOnTheTintButton, fails now and then on a display with no window manager. It checks that picking a tint in the colour chooser and pressing OK shows that tint on the tint button straight away. To do so it reads screen pixels at the button's centre, black before and red after. On such displays the dialog is sometimes never painted at all, whatever the button does, so the test fails for reasons that have nothing to do with the editor. It should still pin down that the button takes the chosen tint at once, but pass or fail reliably.

Today the test opens the dialog, waits a second, finds the TintFacetButton, and asks a java.awt.Robot for the pixel colour at the button's centre on screen. It expects black there. It then clicks the button, picks red, presses OK, waits, and checks both getTintStyle() and the pixel again. The pixel reads depend on the window manager and compositor having actually painted the dialog. On a bare X display that sometimes does not happen, so both the black check and the red check can fail even when the code is right.

I want to keep the meaning, "the button shows the new tint at once", but observe the request to paint rather than the paint itself. Swing routes repaint() through RepaintManager.addDirtyRegion. So I install a RepaintManager subclass for the test that sets a flag when addDirtyRegion is called for the tint button at a moment when its tint style is already red, and then passes the call on to super. That proves the button asked to be repainted after taking the new tint, which is what a stale button would miss. I drop the Robot and the Point/Robot imports, and add imports for JComponent and RepaintManager. The initial check becomes getTintStyle() equals black instead of a pixel read. The flag is written on the event thread and read on the test thread after a sleep; a boolean array is adequate here given the existing sleep-based timing.

Installing a global repaint manager affects every later test in the JVM, so the finally block must reset it with setCurrentManager(null) before disposing the dialog. Otherwise a failure would leak the hook. The final assertion is assertTrue with a message saying the button is painted again in the chosen tint. The existing check that getTintStyle() is red stays. I also update the javadoc to say the test reads the request to paint, not the screen, and why.